The registration form accepts a confirm-password value that differs from the password, as long as it is not empty, so users can sign up with a mistyped password. It should reject mismatches with a clear error. Separately, a successful registration can crash if the screen is gone when the result arrives.

Today the validation block in v6RegistrationFragment only checks that the confirm field, read through confirmPasswordField's EditText, is non-empty after trimming. Nothing compares it to the password, so a typo goes through and the account is created with a password the user did not intend. I'll keep the empty check as the first branch and add a second branch that compares cPassword's text with password's text and sets "Passwords do not match", with validate set to true like the other errors. I compare the untrimmed strings, because a stray space is a real difference in a password. The trim applies only to the empty test.

In the async success callback, getActivity() is cast to v6MyPlannerActivity and login is called. If the fragment has been detached by then, getActivity() returns null and this throws. I'll guard that call with a null check. The cast itself still assumes the host type, as the comment there notes. Tests should cover an empty confirm field, a mismatched one, a match, and a detached fragment on success.